The image resource library grid fragment and several other screens call the list adapter library through short, unclear method names such as a, b and q. Nobody can tell what these calls do, and they do not match the adapter library's public API. The screens should use the library's descriptively named methods for appending data, replacing data, reading the backing list, fetching a child view, creating view holders and registering item clicks. Behaviour must not change: image selection, holder sizing, paging appends and the empty views should all work as they do today.

In the image library fragment, appendImages passes the page to adapter.a and then calls smartRefreshLayout.d(). The inner Adpater class has two holder-creation methods. One is an onCreateViewHolder override that only forwards to b(parent, viewType). The other is a b override that calls super.b and then sizes the child itemWidth by 190 with a top margin of 10. The constructor registers the adapter as its own item click listener through this.a(this). convertImage looks up the image view with helper.b. onItemClick reads the tapped bean from q(), and the override a(List) just forwards to super.a. The behaviour is fine. The problem is that every adapter interaction goes through names that say nothing about what they do and that don't line up with the library's real API.

The fix is to move each call to the library's descriptive name: addData, setOnItemClickListener, getView, getData, setNewData and onCreateViewHolder. Renaming callers alone is not enough for holder creation. Once b becomes onCreateViewHolder, the existing forwarding onCreateViewHolder would clash with it, and it would also recurse. So I delete the forwarder and put the sizing override on onCreateViewHolder itself, calling super.onCreateViewHolder. That keeps the sizing in exactly one creation path. I could keep a private helper and forward to it, but the only reason that indirection existed was the old naming. The tag-based check in convertImage, which skips reloading the same URL after notifyItemChanged, stays as it is.

The same translation has to happen wherever this adapter library is used. MyReleaseFragment needs setOnItemClickListener, getData, addData and setEmptyView. DraftFragment needs the click, long-click and child-click listeners, setEmptyView, and convert with setText and addOnClickListener. CoinTaskAdapter needs setHeaderView, setHeaderAndEmpty, addFooterView and setNewData. Some calls still need a look, for example DraftFragment's adapter.a((List) null), and each has to be mapped to the right method. The refresh-layout calls such as smartRefreshLayout.d() belong to a different library and stay untouched.

A test should cover three things. First, a tap toggles the bean in selectedImages and rebinds only that position. Second, appendImages extends the existing data instead of replacing it. Third, a newly created holder's child carries the itemWidth by 190 sizing with the top margin of 10.